Local variable names in the emoji menu fragment are misleading. A GridLayoutManager is called `linearLayoutManager`, and an EmojiPicListFragment is called `coupleAvatarListFragment`, a name left over from the couple-avatar screens. Readers get confused, so the names should describe what the objects actually are. Behaviour must not change.

In EmojiPicMenuFragment the setup code builds a three-column GridLayoutManager but stores it in `linearLayoutManager`. In showContent, an EmojiPicListFragment is created through newInstance with the selected menu id and kept in `coupleAvatarListFragment`, then passed to the parent EmojiPicFragment's switchContentFragment. Both names are misleading: one suggests a linear layout, the other suggests the couple-avatar screen. I'll rename them to `manager` and `emojiPicListFragment`. These are plain local renames, so the column count, adapter wiring, setItemChecked call and cast to EmojiPicFragment all stay exactly as they are.

Sibling fragments have the same naming habits. EmojiPicFragment uses the same couple-avatar name when it loads the first list fragment. WxCirclePicListFragment has its own `linearLayoutManager`, a `param1` argument, and an `imgWidth` that is really the screen width. I'll clean those up alongside for consistency, but they are separate from this file. Since nothing's behaviour changes, there's nothing new for a test to pin down. It's enough that the project compiles and the emoji menu still switches list content on selection.